In the phone recharge screen, two local names make the code harder to read than it should be. The grid's item-click callback calls its first parameter `arg0`, and the contact-picker result handler holds its content resolver in a misspelled variable, `reContentResolverol`. Both should get clear, conventional names so the code is easier to maintain. Behaviour must not change.

In the `gripphonefree` item-click listener, the callback's first argument is named `arg0`. It is used only to fetch the grid's adapter, which is cast to `PhoneFreeAdapter` to look up the tapped price item. Android's own convention for this parameter is `parent`, and that name reads much better at the `getAdapter()` call. In the contact-picker result handling, the resolver from `getContentResolver()` is stored as `reContentResolverol`, which looks like a typo. It is used for the phone-number query that binds `contactId` as a selection argument. I'll rename it to `contentResolver`.

Both names are local: a lambda-free anonymous-class parameter and a method-local variable. Nothing outside their scopes can reference them, so only the uses within those scopes need updating. The contact-name lookup on the picked URI may also use the resolver. Lines I haven't checked might still refer to the old name, so I'll search the whole try block for `reContentResolverol` to make sure every use is updated and the build still compiles. The cast, query arguments, and routing extras stay exactly as they are. No new behaviour needs testing. A successful compile, plus a quick manual check that tapping a price and picking a contact still work, is enough.